When the app binds or unbinds the device for push messages, the indicator_type value sent to the server is malformed: an extra separator ends up before the trailing "5,7". Both requests should send the same clean comma-separated list, so the server reads every type correctly.

In JPushManager, unbinding calls unbindingPushMsg with filterMessageTypes(indicatorTypes, 5) followed by a literal "+" and then "5,7". Binding calls bindingPushMsg with filterString followed by "," and then "5,7". The helper output probably already ends with a comma. If so, bind sends a doubled comma, and unbind sends ",+5,7", where the plus may also decode as a space. Either way the server gets an odd list, and the two calls disagree.

I will drop the extra separator in both places and append "5,7" directly, trusting the helper's trailing comma. I won't add separator logic at the call sites, because that would duplicate what the helper already does. I still need to check what filterMessageTypes returns when nothing passes the filter. The test should URL-decode the request and assert that both the bind and delete requests end with "&indicator_type=" + indicatorTypes + ",5,7".